In startPlay, the local variable called path holds a YouTube video ID in both branches, not a URL path. The misleading name makes the link-handling code harder to read and maintain. It should be named for what it holds, and behavior must stay exactly the same.

startPlay reads the host from the incoming Uri. For hosts ending in "youtube.com" it takes the "v" query parameter and, when that is non-null, passes it to YoutubeLinkService.start with a 0. For "youtu.be" it takes the last path segment and passes it on if it is not empty. In both branches the value in path is the video identifier, but the name suggests a URL path, which fits the youtu.be case only by accident. I'm renaming it to videoId and leaving the logic untouched.

This is a pure rename of a local. I don't need a helper method or a rework of the host checks. The null check and the TextUtils.isEmpty check stay as they are, and so do the debug log of the host and the 0 argument. The variable is local to startPlay, so nothing outside the method needs to change. Existing tests of link parsing, if there are any, should pass unchanged. At most one should confirm that both URL forms still hand the same ID to YoutubeLinkService.start.